The time helpers in TimeUtils are hard to read because their local variables and parameters have vague or misleading names: cal2, ratio, FORMAT and FORMAT2, home, delta, t, and in isRunningOnDay a Train called timeline with two bare ints, dow and today. Anyone changing how dates are shifted or how running days are worked out has to reverse-engineer what each value means first. The names should say what each value is: a parsed time, the current moment, a number of minutes, a day count, a train, a day of week. Behaviour, signatures' shapes and results must stay exactly as they are.

Right now three helpers that parse a clock string build a throwaway Calendar named cal2. It is filled from the parsed Date, and its hour and minute are copied into cal, which holds today's date, or used to compute hour * 60 + min in toMinuteOfDay. In toRelativeMinutes, cal2 is actually the current moment and cal is the parsed timestamp, which is the reverse of the other methods. The difference, divided by 1000.0 * 60, is stored as ratio, though it is a count of minutes. The label formatter uses SCREAMING_CASE locals FORMAT and FORMAT2 as if they were constants, while they are fresh SimpleDateFormat instances for "hh:mmaa" and "HH:mm".

The cause is plain naming debt, and it is worst in shiftDate and isRunningOnDay. shiftDate takes a Date called home and an int called delta. It subtracts delta days, skips setting the calendar when the date equals TimeUtils.zeroDate, and formats the result with compactDateFormat. isRunningOnDay takes timeline, dow and today. From the body, the second int is the day of week, bounded to 1 through 7, and the first is how many days back the journey started, rejected above 6. The code computes (today + 6 - dow) % 7 + 1 and switches on that to pick a runs flag. With names like dow and today it reads as if dow were the day of week, which is wrong.

I will rename in place rather than extract helpers or constants. The duplicated parse-into-calendar code in the two time parsers suggests a shared helper, and the per-call formatters suggest static fields. Both would change structure, and the static route raises thread-safety questions around SimpleDateFormat, so I will keep this change to names only. The parsing calendars become parsed, the current moment becomes now, ratio becomes minutesAgo, the formatters become amPmFormat and clockFormat, and the shiftDate locals become date, days and shifted. In isRunningOnDay the parameters become train, dayOffset and dayOfWeek, and the computed value becomes startDay.

The edge cases are the ones I must not disturb. The parameter positions in isRunningOnDay stay the same, so existing callers that pass the offset second and the weekday third still line up. The guard keeps the same comparisons: null train, dayOfWeek below 1 or above 7, and dayOffset above 6. minutesAgo is negative for future timestamps, and the Math.abs check against 60 still lets those through, so I leave that alone. In the parsers, a null Date still leaves parsed at the current time. The "%.0f" format with Locale.UK and the minutes_back suffix stay untouched.

Since these are method parameters and locals, nothing outside the file needs to change for compilation. The same kind of naming cleanup is probably being done in other classes at the same time. I will still search for any reflective or string-based references, though I expect none for locals.

A test should pin the behaviour so the rename is provably neutral. toMinuteOfDay on a known "HH:mm" string should return hour * 60 + minute. shiftDate with a fixed date and positive days should produce the expected compact string. For isRunningOnDay, I need a case where only one runs flag is set, checked across a dayOffset of 0 and a nonzero offset, plus the rejected bounds (dayOfWeek 0 and 8, dayOffset 7, null train). The AM/PM label conversion should map something like "02:30PM" to "14:30".